The two methods in the news details view that put an article's markup into its WebView take a parameter named `mail`, although they receive the article's HTML. The misleading name makes the code harder to follow. The parameter should be named for what it holds, with no change in behaviour.

In `NewsDetailsComponent`, `mWvNewsDetailsLoadDataWithBaseURL` passes its string to `loadDataWithBaseURL` with an asset base URL, "text/html;" and UTF-8. `mWvNewsDetailsLoadData` passes its string to `loadData` with "text/html; charset=UTF-8". In both methods the string is article HTML, not mail, so the name `mail` misleads anyone reading the code. I'll rename the parameter to `html` in both methods. It's a rename only: the method names, signatures and the arguments passed to the WebView stay exactly as they are.

I'm leaving the odd method names alone, because renaming them would touch every caller. Parameter names are not part of the Java signature, so callers need no change. The same kind of cleanup is going into the deep-link parsing, where `articlePart`/`newsId` become `slug`/`id`. A test here would only need to confirm that the WebView still gets the same content, MIME type and encoding.